On the My Integral (points) screen, the "rule" text in the header does nothing when tapped. Users have no way to read how points are earned or spent. Tapping it should open the rules screen, just as the back button already responds to taps. Without this, users cannot find the points rules from the place they would naturally look.

Right now MyIntegralActivity_ViewBinding looks up the header, the recycler view and the smart refresh layout. It wires a DebouncingOnClickListener only to the view held in view7f0801ac, which is probably the back button that onViewClicked handles through R.id.iv_back. The R.id.tv_rule view gets no listener, so taps on it go nowhere. In the activity I am extending the @OnClick ids to include R.id.tv_rule and adding a case that starts RuleActivity. The binding has to match. I will find R.id.tv_rule with findRequiredView, keep it in a field, and attach the same debouncing listener, which forwards to target.onViewClicked(p0). I am not writing a separate handler method, because the existing switch on view.getId() already dispatches by id and the annotation feeds it.

The lookup is findRequiredView, so the layout must really contain tv_rule, or binding will throw. I still need to check that. unbind() also has to clear the new listener and null the field, the same way it does for view7f0801ac, so the activity is not kept alive after it is gone. A test should check that tapping tv_rule opens RuleActivity, that the back button still finishes the activity, and that unbinding clears both listeners.